The setting servlets echo back whatever Origin a request carries, so any web page can have its origin granted by the device's settings endpoints. Only pages served from the machine itself should get their origin returned. Foreign sites should get "*", while their requests still work as before.

Right now the Origin handling in BaseSettingServlet returns "*" only when the header is missing or empty. Any other value is copied straight into Access-Control-Allow-Origin. Both the preflight path and the normal response path call the same helper, so both behave this way.

I'll give the helper the request's server name and compare it, ignoring case, with the host parsed from the Origin as a URI. Scheme and port are ignored, because a page of the machine may be served on another port than the settings endpoint. I prefer this to a configured allowlist because the machine's own host is the only thing that should count, and request.getServerName() already has it. An Origin that fails to parse gives "*". So does one with no host, such as the literal "null": getHost returns null, and equalsIgnoreCase on null is false. Both call sites need the extra argument.

The test should pin down two things. First, an authorized GET to the launcher endpoint with a foreign Origin still gets 200 but receives "*". Second, an OPTIONS request to the auth endpoint from the test host's own origin, probably 127.0.0.1 with a port, gets that origin echoed exactly.